The recharge screen's Alipay result handling compares resultStatus against bare string literals ("9000" for paid, "6001" for user-cancelled). These magic codes should be replaced with named status values from the payment helper, so the branches read clearly and the codes live in one place.

In RechargeFragment, the AliPayUtils.pay callback receives resultStatus, memo and resultMap. It shows a success toast and opens RechargeSuccessFragment when the status equals "9000". It shows a warning toast when the status is "6001". Any other status gets an error toast. The only clue to what the literals mean is a comment. Similar cleanup of magic values is happening elsewhere: Color.WHITE instead of -1, and GoodsListRepository.LIMIT_SIZE instead of 20. So here I want the codes to be named constants on AliPayUtils, next to the pay call that produces them.

AliPayUtils probably does not declare ALIPAY_STATUS_SUCCESS and ALIPAY_STATUS_CANCEL yet, so I need to add them there with the same string values. Other callers that compare Alipay status strings are worth checking. The comparison order stays as it is: constant first, then resultStatus. In Kotlin, == is null-safe in either order, so the order does not matter for nulls. Behaviour must not change. A test should confirm that "9000" still navigates to the success page, "6001" only warns, and any other status shows the error toast.